The Steam settings screen loads the user's API key through a duplicate presenter variant, while the rest of the presenter's key handling goes through the regular one. Both load points, the area-info fallback and the return from the API-key screen, should use one shared fetch.

Right now SteamSettingsActivity calls presenter.getUserApiKey2() in two places. One is onGetAreaInfoFail, which builds a fresh SteamSettingPresenter, registers it with setPresenter and then asks for the key. The other is onActivityResult, when REQUEST_API_KEY comes back with RESULT_OK. Keeping a numbered twin of getUserApiKey means the two versions can drift apart. I want both call sites to use the single getUserApiKey, and then retire the "2" variant in the presenter.

The activity change is just the two call sites. Before deleting getUserApiKey2 I still need to look at what it does differently from getUserApiKey, such as request shape and callbacks to the view, and fold in anything that matters. I also need to search the project for other callers. A test should pin down that both the area-info failure path and a successful API-key result trigger exactly one getUserApiKey call on the presenter, and that the view still shows the returned key.